The reader's action callbacks don't build or run correctly. Several branches cast their captured state holders to a plain `MutableState` name that doesn't resolve to Compose's runtime state type. The reader-content and bookmark item-list builders treat their third captured value as a `ReaderState` when it is really the reader's view model. The chapter picker, the launch flag and the bookmark note editor should read and write real Compose state, and both builders should get the reader object they are actually given. Then the reader screen and bookmark list can compile and render without type errors.

`ReaderActionLambda` is one `Callback4` that switches on a case index. Several cases cast the captured `forth` or `back` object to `MutableState<...>`: case 6 for `launchedRef`, case 8 for `nextChapter` and `renderActions`, and the default bookmark case for `textInput`. The unqualified name probably resolves to some other type in this package instead of `androidx.compose.runtime.MutableState`. The casts then either fail to compile against the `setValue` calls or fail at runtime, because callers pass Compose state objects. `buildReaderContent` and `buildItemList` also cast `this.third` to `ReaderState`, but what the construction sites store there is probably the `ReaderViewModel`. That makes every use of `reader` in those builders wrong.

For the state casts I'll fully qualify `androidx.compose.runtime.MutableState` at each cast rather than add an import. An import could collide with the same-named type already visible in the package, and qualifying only these few sites leaves the rest of the file alone. For the builders I'll change the local's declared type and cast to `ReaderViewModel`. Before that, I need to check the construction sites that fill `third`. I also need to check that the later calls on `reader` in both builders exist on the view model, not just on `ReaderState`. Anything that needs the state should go through the view model.

Related work elsewhere fixes similar wrong types: arrangement objects passed to row and column policies, and `EvolutionUpdater`'s counts field. This file only needs its own casts right. A test should open the reader and check that picking a chapter in case 8 sets `nextChapter` to the chosen number. It should check that saving a bookmark note clears `textInput` before the save action is launched, which the existing comment requires. It should also render both builders without a `ClassCastException`.